The Netflix activation OTP screen no longer builds against the shared dispatch, store and resource APIs that its sibling screens, such as Netflix recovery validation, now use. It still imports the old flow helpers, reads store fields and resource predicates by their old names, and posts results the old way. Its success and failure handling also sits in the ViewModel's clear callback, not in the result hook, so navigation on success is tied to the wrong moment. Bring this ViewModel in line with the current APIs so that it compiles and behaves like the recovery screen.

Right now the ViewModel imports flow, select and takeUntil from the old flows package. It dispatches through dispatchesTo().dispatch and reads getProductOtpResults() and getBusyProductOtpResults() from the services state. It merges the two with ResourceHelper.mapper.combine, calls isSuccess(), isFailure() and isTerminal() as functions, and pushes values with results.p. The recovery ViewModel is already moving to app.dispatch, dispatcher.dispatchIn, otpResponses and activationTasks, and property-style isTerminal, isSuccess and isFailure. This screen needs to follow, or it breaks against the shared store and resource types.

The bigger behavioral problem is that the result handling overrides onCleared. Navigation to the validation-completed screen happens only when the ViewModel is torn down, which is the wrong time to act on an OTP result. I plan to move that body into the handleResult override, which is probably the result hook the base class calls. The logic stays as it is: nothing when results.value is null, navigate with result.get().url on success, and log "Error validating OTP code" on failure. The error code also moves from an errorCode property to an overridden getErrorCode(), matching the recovery screen. I still need to confirm the base class declares it that way.

For the select, I use ResourceHelper.toResource(currentValue, previousResult), the same call the recovery screen uses. When there is no task entry, the fallback becomes Resource.a<Unit>(), since the explicit type argument is now needed. toResource yields a nullable response, so I map it with !!. That is fine only because the response is read on success, when the store should hold it. I will note this in a comment. It is an edge case worth watching: a success with no stored response would throw. Results should go out through postValue, as in the recovery screen. The launchIn target, AppContainer.getDependencyContainer(), differs from the recovery screen's AppContainer.scope and still needs a look.

A test should check three things. A successful terminal resource navigates with its url. A failure only logs. With no result yet, nothing happens. The collection should stop at the first terminal resource.